Block classes in the copy module, such as NcnoLhsInterface2 and the safety gate and NC/NO interface blocks, can only be built or cloned against a full BlockManager. Copying blocks into a target that is not a full manager is therefore awkward or impossible. These blocks should accept the narrower workspace abstraction the block framework now uses, so copy and clone operations work against any such workspace.

Today NcnoLhsInterface2 has three entry points that take a BlockManager. These are the parameter-based constructor, the data constructor fed with internal and external byte arrays, and the cloneBlock override. cloneBlock rebuilds the copy through this class's own data constructor and passes it to createGenericFunctionBlock, so the copy keeps the class-specific overrides. The parameter is only forwarded to super, to the new instance and to createGenericFunctionBlock. Nothing here calls manager-specific methods on it, so widening the type to BlockWorkspace costs nothing locally. cloneBlock is an override, so its signature has to match the base class. That base-class signature is probably moving to BlockWorkspace as well, as the sibling blocks and GenericPressBlock suggest. That forces every override to follow, and changing only the base is not enough.

The simultaneity behaviour stays as it is. The parameter constructor still calls setSimultanety, and the data constructor still leaves the value to the superclass. The existing BlockManager import may now be unused, which is worth a check. SimultaneityBlock's constructors also need to accept BlockWorkspace. A test should clone a block into a workspace target and confirm that the copy is still an NcnoLhsInterface2 and that simultaneity carries over from the data.